Several of our views and bindings look up their child views through an in-house helper, `ViewFinder`, and do not use the standard AndroidX view-binding lookup. One example is the small list card view, `ShellCardSmallList`. Keeping a home-grown copy of something AndroidX already provides means more code to maintain, and it can drift from the behaviour that generated bindings rely on. I want these child lookups to go through the AndroidX view-binding utility everywhere. Behaviour must not change: the same views are bound, and if a view is missing, its id is still reported.

Today `ShellCardSmallList` builds its `ShellCardSmallListBinding` by hand. It calls `ViewFinder.findById` on the inflated view for the container, image, label, layout, subtitle and title in turn, and casts each result. Before each lookup it sets `missingId`, so if one comes back null the id of the first missing view is known. The container is only checked for presence and is not kept in the binding. The only dependency on our helper is that static call. Its Kotlin users elsewhere call `ViewFinder.findChildViewById` instead, which is probably the same lookup under another name.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is what generated bindings use. I switch the call sites to it and replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I keep the nested null checks and the `missingId` bookkeeping as they are. Turning this into exceptions or a loop would change the control flow for no gain, and the point here is a drop-in swap. One thing still needs a look: whether `ViewFinder.findById` searches only under the given view, as the AndroidX method does for a ViewGroup, or somewhere wider. If it searched more broadly, views found today could start coming back null.

The same swap is needed in the other users: the list divider, the slider bottom sheet, the barcode component, and the card-on-file attach binding. That last one also stops implementing our `ViewBinding2` and implements `androidx.viewbinding.ViewBinding` instead. The viewbinding artifact must be on the classpath for this module. Once nothing references `ViewFinder`, it can probably go. A test should inflate each layout and check that every binding field is non-null and is the expected child. It should also check that a layout missing one id still reports that id.